The master player engine, which hands every call to whichever player is currently active, no longer agrees with the player engine contract. The contract is to expose errors as `PlayerError`, track lists as `PlayerTrack` entries, prepare status as the `StreamInfo` being prepared, and a render view that is always returned. The master engine still declares the older types, so its overrides do not match and the player module does not build. The master engine should present exactly what the contract promises, so that screens using it get the same types whichever player is active.

Right now `MasterPlayerEngine` builds each public flow by running `flatMapLatest` over `_activePlayer`. All except `error` are then turned into `StateFlow`s with `stateIn(scope, SharingStarted.Eagerly, …)`. Its declared types are out of step with the `PlayerEngine` interface. `error` is typed `Flow<PlayerErrorType?>` where the interface has `Flow<PlayerError>`. The three track lists use `List<PlayerTrackOption>` where the interface will have `List<PlayerTrack>`. `prepareStatus` is `StateFlow<String?>` where the interface will have `StateFlow<StreamInfo?>`. `createRenderView` returns a nullable `View?`. The interface is to move from getter functions to properties, and these overrides already use properties, so only their types are out of line.

The fix belongs in the master engine, not the contract. The interface is what UI code and the other engines are written against. The bodies can stay as they are, because each one just forwards the active player's flow. Only the declared types need to change, and they only type-check if the active player's own flows already carry `PlayerError`, `PlayerTrack` and `StreamInfo?`. I need to check that each concrete engine has been updated the same way. `createRenderView` is similar: it can only be non-null if every inner engine returns a real `View`. Tightening it also means callers that null-check the result can drop that check, which is worth a look.

The initial values passed to `stateIn` still fit the new types. `emptyList()` works for the `PlayerTrack` lists, and `null` works for `StreamInfo?` on `prepareStatus`. `error` stays as it is, a flow with no `stateIn` and no replay. Its comment, which says each collector sees only errors raised after it subscribes, stays true. With the element no longer nullable, no collector should need to filter out null errors. UI code that turns an error into a message, or shows a prepare status as text, probably still expects the old shapes and will need updating.

In the same area, `GlobalPlayerState` imports `FlowKt`, `MutableStateFlow`, `StateFlow`, `StateFlowKt` and `Intrinsics` from a package named `unnamed`, and that also needs to resolve. I will point those imports at `kotlinx.coroutines.flow` and `kotlin.jvm.internal`. The preview bounds will use Compose's `Rect`. That class already writes bounds only when they change and starts with null, and none of that changes. Anything that calls `updatePreviewBounds` has to pass a `Rect`.

The first check is that the module compiles against the interface. Beyond that, a test should swap `_activePlayer` and confirm that `availableAudioTracks`, `availableSubtitleTracks`, `availableVideoTracks` and `prepareStatus` switch to the new player's values. Before any player reports anything, the track lists should be empty and `prepareStatus` should be null. An error emitted before a collector subscribes should not reach that collector.